The comments next to the net-of-tax divide in SelectAccBillPlugin and the related payable plugins describe rounding as "rounding mode 4". Readers have to map that number to a behaviour themselves. The comments should just say the result is rounded half-up to 4 decimals, matching what the call visibly does.

In SelectAccBillPlugin, when a loan amount is reversed, the code computes netShare by dividing accloanamount by one plus the tax-rate factor. It keeps 4 decimals and passes BigDecimal.ROUND_HALF_UP. The comment above it explains ROUND_HALF_UP by its legacy integer value, 4. That is noise: the constant is named right there in the call, and the number only matters to someone reading older code that passes the raw int. The same wording appears in CalculatePayableAmountBillPlugin and TotalAssociationLoanBillConvertPlugin, so I am rewording all three together to keep them consistent.

I am changing only the comments. The divide, scale and rounding argument stay as they are, so behaviour does not change and no new test is needed. Switching to RoundingMode.HALF_UP would be a separate code change. The new wording keeps the useful facts: the amount is divided by (1 + rate), at 4 decimals, rounded half-up.